The view binding classes in the app's layer for the provider screens do not sit on the standard AndroidX view binding contract. ViewQueueBaseBinding and its siblings implement an unrelated ParticipantViewHolder interface and look up child views through an unclear Preconditions helper that comes from packages like b5 and util. Code that expects a ViewBinding cannot use them, and the lookups depend on odd helper packages. The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Their current behavior must not change: every required view is still checked, and bind still fails on the first one missing.

Right now ViewQueueBaseBinding implements ParticipantViewHolder, imported from h1, and its static bind method walks seven ids inside a labelled missingId block: header_fragment, progress_bar, queue_filter_input, queue_item_list, queue_message_container, tv_result_message and tv_result_title. Each lookup calls Preconditions.findChildViewById, imported from b5, then casts to the expected type and breaks out on null. Per the class comment, bind throws on the first missing view and never leaves a null field. The trouble is the type this class and its siblings claim, and where their helper comes from. ParticipantViewHolder says nothing about being a layout binding. The Preconditions class lives in b5 in some files and in util in others, and its method is findChildViewById in some and findViewById in others. That muddle is reason enough to standardize.

The plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That gives one interface that anything taking a binding can rely on. The lookup helper is the library's own, and its name and semantics are consistent. I could instead tidy up the Preconditions helpers and keep ParticipantViewHolder. But the method name in some files already matches the AndroidX one, and keeping a separate interface would only leave the binding type unclear. I will keep the missingId block, the order of ids and the casts exactly as they are, because the order decides which id the exception reports. The class probably already exposes getRoot returning the ConstraintLayout, which ViewBinding requires, but I need to confirm that signature is compatible before the switch compiles.

The same swap has to happen in the sibling bindings: ViewQueueScheduledVisitDetailsBinding, ViewSearchBinding, FragmentVideovisitSessionAttachmentsBinding, DialogPinBinding and others. In the attachments binding the calls move from findViewById to findChildViewById without an explicit cast, so they rely on the helper's generic return type. I also need to check that the viewbinding artifact is on the module's dependencies. Any callers that take a ParticipantViewHolder and receive these bindings need checking as well, since those classes will no longer satisfy that type.

On edge cases, a view under progress_bar that is not a BlockingProgressBar should still fail with ClassCastException and not the missing-view error. Fragments inside header_fragment are still not touched. A test should inflate the layout and check that bind fills every field. It should also remove each required id in turn and confirm that the exception names the first missing id in the existing order. Finally, it should assert the binding is a ViewBinding whose getRoot returns the inflated root.